The event tracer can crash with a NullPointerException in two places. The first is during end-of-event cleanup on a thread whose trace stack was never set up. The second is when a child trace is started while a parent trace exists but no current event is set. Tracing should skip these cases quietly instead of throwing inside the instrumented application's code path.

In the cleanup path, after tracerThreadLocal is removed, the code casts the result of traceStackThreadLocal.get() and calls clear() on it unconditionally. If this thread never pushed anything, that get() probably returns null, so cleanup throws. The code is meant to clear state even when an earlier lookup failed, and the throw defeats that. I'll read the stack into a local and clear it only if it is non-null. The cast can go away since the local is typed TraceStack<Trace>.

In the child-trace creation path, the only guard is parentTrace != null. The code then reads currentEvent twice, once to assign activeTrace.eventTracer and once for currentEvent.tree.markPending. If currentEvent is null, or another thread resets it between those reads, markPending throws after the ActiveTrace is half built. I'll read currentEvent once into a local, require both parentTrace and that local to be non-null, and use the local throughout. When either is missing, activeTrace stays null, as it already does when there is no parent, so the code after it probably already handles that. Tests should cover cleanup on a thread with no stack, and trace creation with a parent but no event returning no trace without throwing.